The scheduled ad item class still reads like Java: its ad break, ad config, ad and source config are private fields with hand-written get/set pairs. Its boolean flags carry an "is" prefix that the rest of the ads code does not use. It relies on a separate helper just to compare two nullable durations. Its status callback name does not match the status it reports. Callers have to use awkward method-call syntax, and the duration it works out cannot be read from outside. I want idiomatic Kotlin properties with the same behaviour, so the surrounding ads code can be cleaned up consistently.

Today `ScheduledAdItem` exposes `adBreak`, `adConfig`, `ad` and `sourceConfig` through explicit `getX()`/`setX()` methods backed by private fields. The readiness and pause flags are `isReady` and `isPaused`, cleared by `clearReady()` and `clearPaused()`. The `state` setter returns early when the value is unchanged; otherwise it stores the value and calls `onStateChanged` on every status listener. `resolveContentDuration` recomputes the private `durationSeconds` through `adItem.toTimeOffset` only when `cachedContentDuration.areEqual(contentDuration)` is false.

Most of this can become plain Kotlin properties. `adBreak`, `adConfig` and `sourceConfig` have trivial accessors, so a bare `var` gives callers the same access with property syntax. `setAd` is different: it adds the new ad to the current `adBreak` when the ad is non-null. I keep that logic in a custom setter on `ad` rather than a plain field, because dropping it would quietly stop ads from being added to their break. The setter still depends on order, so `adBreak` must be assigned before `ad`, and I'll reword the comment to refer to the properties. I rename the flags to `ready` and `paused` and rename the listener call to `onStatusChanged`, which better matches the status value it passes. I make `durationSeconds` public, because callers probably need to read the resolved offset. It becomes a public `var` with no private setter, which is broader than reading alone needs and is worth a second look.

For the duration check I replace the `areEqual` extension with plain `!=` on the two `Double?` values and drop the import. Null against null compares equal and null against a value does not, which is what the cache needs. I'm less sure about NaN: with IEEE comparison it never equals itself, so a NaN content duration would probably recompute on every call. That only costs a redundant `toTimeOffset`, but I should check how `areEqual` treated it so the behaviour doesn't shift unnoticed.

Every caller has to move with this change. `setAdBreak`, `getAdConfig()`, `setAd`, the old `isReady`/`isPaused` names, and the status listener interface, which has to declare `onStatusChanged`, all need updating. Some neighbouring code is being renamed in the same pass, such as the loader manager now reading `scheduledAdItem.adConfig`. I'll compile the whole module rather than trust a search. In each rewritten site I'll check that the value goes to the property that matches the old setter, since swapping `adBreak` and `adConfig` by mistake would compile silently whenever the types allow it.

Tests should pin down several things. Setting `ad` with an `adBreak` already present adds the ad to that break exactly once. Setting a null ad, or setting an ad while `adBreak` is null, adds nothing. `resolveContentDuration` recomputes only when the content duration actually changes, including transitions to and from null. Status listeners get `onStatusChanged` once per real change and not when the same status is assigned again. `clearReady` and `clearPaused` reset their flags.